PackagePresenter's device-registration call carries names left over from an order form: submitForm with nickName, phone, game, startPrice and so on. It actually sends device identifiers to model.addDevice, so the names mislead callers such as StartActivity. The method name and its parameters should describe what is really sent.

The presenter method submitForm takes eight strings named nickName, phone, game, serverName, vipType, attentionNickName, startPrice and endPrice. It forwards them in that order to model.addDevice with a SuccessCallback. StartActivity calls it with a device id from DeviceInfoUtils.getDeviceId, the MAC address with and without colons, the OAID, and other identifiers. The names have nothing to do with the values, and the doc comment refers to startPrice and endPrice. This is the same kind of naming drift I am fixing in WalletPresenter, CoinPresenter and WithdrawPresenter.

I rename the method to addDevice so it matches the model call. The parameters become agent, mac, mac1, imei, oaid, uuid, androidid and openudid, and the comment now says androidid and openudid must stay last. The order and the forwarding stay exactly as they are, so behaviour does not change. I update the StartActivity call site, and any other callers still need a check. A test could confirm that each argument reaches model.addDevice in the same position.